The member management screen's two tabs, members and roles, still rest on the old base activity and the member-specific pager adapter. The rest of the apartment module is standardising on one shared base activity and one reusable tabbed-pager adapter. This screen should follow so it behaves the same as its siblings.

Today MemberMangerActivity extends BaseActivity. It builds its two tabs, member list and role list, by handing the fragment list and the titles "am_member_tab_member" and "am_member_tab_role" to a MemberPagerAdapter. That adapter goes on the ScrollViewPager, and PagerTab is bound to it. The new role and member editing screens are built on BaseActivity3. TenantManagementAdapter now casts its host to BaseActivity3 for getSupportFragmentManager. So this manager screen should share the same base. TenantPagerAdapter takes the same manager, fragment list and titles arguments and returns titles by position. That lets me swap the adapter in place and keep a single pager adapter, rather than keeping a second, member-only adapter around.

Only the imports, the superclass and the adapter construction change. The fragments, the titles, offscreenPageLimit and the PagerTab wiring stay as they are. I still need to check that BaseActivity3 provides whatever helpers this activity calls further down, such as toolbar and title setup. A test should confirm that both tabs appear with the right titles and that swiping between them works.